The report card fragment keeps session values in fields whose names don't match their contents. studentCode holds the school URL, userId holds the token and sessionCode holds the role. Callers like the config download pass these mislabeled fields into requests, which is confusing and error-prone. The fields should be named for what they hold, with no change in behaviour.

In ReportCardFragment, onCreateView fills studentCode from getUrlSchool, userId from getToken, sessionCode from getRol and childCycleId from getUser. A comment there admits the names don't match the getters. ConfigDownloadCallback reads fragment.studentCode and fragment.userId and passes them into requestConfigDownload in the slots that expect the school URL and the token. It also has a local studentCode of its own, which makes the mismatch easy to misread. I'm renaming rather than adding correctly named fields next to the old ones, because two sets of fields holding the same values would make the confusion worse. With the names fixed, the apology comment can go.

The renames are studentCode to schoolUrl, userId to token, sessionCode to role and childCycleId to userCode. Each call site keeps passing the same value in the same argument position. That covers this callback, schoolYearsRequest in the fragment and PeriodsRequest in TaskCallback. Any other readers of these public fields need the same update, and the compiler will flag them. One case needs care: DelegateHolder reads filesAdapter.studentCode, which is this same fragment field, so it takes the same rename to schoolUrl. A test should check that the config download request still carries the school URL and token in the same positions as before.